The dialog widgets are split across several near-duplicate packages, among them gui.widgets, app.controls, common.ui and core.ui. Each has its own class names for the same controls, such as DialogComboBox, LabeledComboBox and BinderComboBox, and each has its own name for the method that places a control on a panel: placeIn, attachTo, addToPanel and others. That makes the dialogs hard to read and maintain. The property-library dialog should use the single shared UI package and its standard class and method names, in line with the other dialogs being moved over.

PropertyLibDialog currently imports BaseDialog, DialogButton, DialogComboBox, DialogLabel, DialogTextField and MnemonicCheckBox from gui.widgets. It builds its layout by hand with a null layout and running px/py coordinates. The label goes on with DialogLabel.attachTo and the combo with DialogComboBox.placeIn, while the check boxes already use addTo. Other dialogs are moving to app.ui, which uses ComboBox, MnemonicLabel and a uniform addTo for placement. This file has to follow, or it stays tied to a widget package that is on its way out.

The work is mostly mechanical. I point the imports at app.ui, and I retype libCombo as ComboBox and construct it with the same arguments, the library names and a width of 460. I swap DialogLabel for MnemonicLabel and keep the same text and 'S' mnemonic. attachTo and placeIn both become addTo with the same panel and coordinates, so every position stays as it was. I can't just keep the old names as aliases, because the point is one vocabulary across all dialogs. I still need to confirm that app.ui's ComboBox has a (names, width) constructor and an addTo(panel, x, y) overload with no label. It should also return or select items the same way DialogComboBox did, since other code probably reads libCombo's selection. I also need to check that DialogTextField and DialogButton in app.ui take the same constructor arguments used here, including the long DialogButton form with panel, position, width and listener.

Nothing about behaviour should change. A quick check should confirm that the dialog opens with the label, combo and two check boxes at the same positions. The helper check box should still default to unchecked and the binder one to checked. Picking a library and pressing the test button should work as before. The rest of the dialogs that used gui.widgets need the same move before that package can go.